The track-details callback still targets the old fetcher listener contract: the old listener type, the old track type, and the old method names for success and error. Now that the fetch interface has been renamed, the callback has to line up with it again so that track details still load and show for an item.

TrackLoadCallback implements TrackFetcher.FetchListener. On success, onTrackLoaded(ExpandedTrack) passes the item and the track to owner.showTrackInfo. On failure, onError(String, int) switches on the code. Its comment says codes -3 and -1 keep the returned HTML on the owner and every other code is ignored. The listener contract has moved to MetadataFetchTask.FetchListener, with onTrackFetched(TrackMetadata) and onFetchError(String, int). Because of the @Override annotations, the class stops compiling until it follows that contract. The related calls are being renamed at the same time: getTitle and getState on the audio service, and resetTrackInfo, prepareTrackInfoDialog, updateTrackInfo on the owner.

I rename the implemented interface and both methods and switch the parameter type to TrackMetadata. The bodies stay as they are, including the error switch. I am not adding an adapter over the old names, because a pure rename is clearer. I still need to confirm that owner.showTrackInfo now accepts TrackMetadata. A test should check that a successful fetch reaches showTrackInfo with the same item. It should also check that codes -3 and -1 still store the HTML and other codes do nothing.